On a pre-job course, taking the face photo that the study prompt asks for breaks the stop popup for the rest of the session. After the photo, leaving the app and coming back should show the stop popup, and its button should let the counter carry on from where it was. Instead, that later return behaves as if it were still the return from the photo screen. The only return that should skip the popup is the one from the photo screen itself. Otherwise study time is not tracked properly when a learner leaves mid-course.

Right now the "tag"+otcSn preference is the signal for onRestart. A value of 1 means the return comes from the photo screen, so no stop popup should cover the resumed study. That 1 is only written in the result handling for request code 0, next to the "format"+otcSn+learnsn time and just before the counter restarts. Android delivers onActivityResult after onRestart, though. So on the return from PreJobCourseTakefacePhotoActivity, onRestart has already run and found no tag. The 1 is written afterwards and stays there. The next time the learner leaves and comes back, onRestart reads that stale 1 and treats an ordinary leave as a photo return. The stop popup never appears, and the counting goes wrong.

The fix is to write the tag before the photo screen opens, so it is already set when onRestart runs. I also drop the late write from the result handler, since it is exactly what leaves the stale value behind. I do not try to work around this in onRestart, for example by guessing from other state whether a photo was pending. The tag is already the mechanism onRestart relies on, so setting it at the right moment is the smallest change. Per the new comment, onRestart reads and clears it, but I still want to confirm that it really resets the tag to something other than 1. If it does not, a stale tag would still linger.

There are several places that start the photo activity with request code 0. These are the two prompt click handlers, the retake branch that passes the freshly uploaded url, another retake path, and one branch that uses sharedPreferences rather than sp. Each one needs the write right before startActivityForResult, or some photo returns will pop up the stop dialog. At these sites I build the key from the stored "otcSn" preference rather than the otcSn field the old write used. I should check that the stored value matches the course currently open, and that sharedPreferences and sp point at the same preferences file. Otherwise the key onRestart reads will not match.

The test should start pre-job course 6031 fresh, with its first photo second pre-seeded, and wait for the photo prompt. It then takes the photo, walks the activity through pause, stop and restart, delivers result code 1 with a photo url, and resumes. After that it leaves and comes back again. It should assert that the stop popup shows on this second return and that its button keeps the counter going from where it stopped.